The sticker eraser's editing view in the eraserview package is a custom View, but it is called Analytics. The name says it does event tracking, when it actually does erase, repair, magic-removal and zoom, and it holds the finished sticker bitmap. Readers mistake it for analytics code, and it gets confused with real analytics classes elsewhere in the project. It also still carries an empty leftover tracking hook. The class should have a name that matches what it does, every caller should use that name, and behaviour must stay exactly the same.

Today the eraser view in com.telrotro.eraserview is a View subclass named Analytics. It defines the MODE_ERASE, MODE_REPAIR and MODE_MAGIC constants and a constructor that copies the source bitmap. It also has a static getSticker() that returns the bitmap saveResult() keeps. Beside these sits a static logNewPackClick() with an empty body. In this activity, getSticker() is the null check before an AddStickerTask is started in createPack. It also feeds the adapter's tray icon and sets the cover image in three places. None of this code is about analytics, so the name only misleads.

The fix is to rename the class to EraserView in the same package. That name is what the class doc comment already describes. I'll also delete the empty logNewPackClick(). I could leave the old class as a thin alias, but that keeps the confusing name around. Because the class lives in our own codebase, changing every reference is cleaner. In this activity that means swapping the import and the five getSticker() calls. Control flow does not change: the "Pack Already Exists.." toast, the null check and the 120×120 cover sizing stay as they are.

Other places must change in the same step. AddStickerTask reads the sticker in doInBackground. EraserErrorActivity types editorView as the view and uses MODE_REPAIR and MODE_MAGIC. StickerPackTest asserts the sticker is non-null after the eraser finishes. One more file imports Analytics from eraserview but probably wants a real analytics class. That file should point at com.telrotro.analytics.Analytics instead, and I still need to confirm that class exists and covers whatever it calls. Before deleting logNewPackClick, I need to search for any remaining callers. Layout XML or reflection that names the view by its full class name also still needs a look.

For tests, the existing StickerPackTest flow is enough if it compiles against EraserView. After tapping iv_more, the editor finishes and EraserView.getSticker() must be non-null. The pack-creation path must still hand that same bitmap to AddStickerTask.